The splash-screen ad manager can report conflicting outcomes for a single request. When the load timeout fires, the config request keeps running, so onAdDisplay or onAdFailed can still arrive after the timeout failure. A second request can be ignored because the "result returned" state from the first one is never reset. If the container or the ad view is missing, the caller still gets onAdDisplay even though nothing is shown. The countdown ticker can also fire after it has been stopped. Each request should produce exactly one outcome, and the countdown should stop cleanly when told to.

Right now isResultReturn is only set by failure and display. The timeout runnable checks it, then calls onAdFailed with 7423, but it neither sets the flag nor cancels anything. So the config request and the adapter keep going, and a late onSuccess can lead to onAdViewReceived and onAdDisplay after the caller has already been told the request failed. On the next call, cancelRequest clears the old timeout, but isResultReturn is never reset to false. Once one request has finished, a later timeout does nothing, and the guards I want to add would drop every later result too.

The fix is to treat the timeout as a result. It sets isResultReturn and calls cancelRequest before reporting the failure. The request entry point resets isResultReturn to false right after cancelRequest, so each request starts fresh. I add early returns on isResultReturn in the config onSuccess and in onAdViewReceived, because cancelling may not stop a callback that is already running. cancelRequest should catch most cases, but the flag check holds even if that request is already on its way back. I also update the registerListener doc comment, since it says only failure and display set the flag.

In onAdViewReceived, the comment admits that a missing viewGroup or a null adView still leads to onAdDisplay with no ticker. I change this to report onAdFailed with a "广告展示失败" YdError instead, before any views are removed. The existing null checks below that point become redundant, but I leave them alone. I'm assuming onAdFailed goes through the wrapper that sets isResultReturn, as the registerListener comment describes. I should confirm that.

For the ticker, the handler is currently created lazily inside TimerTask.run, on the timer thread, with a check-then-create that isn't synchronized. Also, stopTicker doesn't stop messages already queued on the main looper. I move createTickHandler into startTicker, before scheduling, and make tickHandler volatile. The task reads it into a local and returns if it is null. I'm assuming stopTicker clears tickHandler, which I need to check. handleMessage also checks that tickHandler == this, so a message queued by an old handler is ignored after a restart or stop. That keeps limitSeconds from dropping twice per second when two tickers overlap.

Tests should cover these cases:
- The timeout fires first, then onSuccess arrives: only the timeout failure is delivered and no display follows.
- Two requests in a row: the second still times out or displays normally.
- onAdViewReceived with a null adView or a missing container: onAdFailed is called and onAdDisplay is not.
- startTicker called twice, or a stop between ticks: limitSeconds counts down once per second, and no tick or skip arrives after stopping.